Many provider test classes each wire their own handle to the "shopDataSource" database and build a JdbcTemplate from it, some as a field and some inline, in slightly different ways. Every test that needs direct SQL for rows no API writes or reads should use one shared database handle, so this setup is not repeated in each class.

In this goods test, a DataSource is injected by name as "shopDataSource". One test then builds a local JdbcTemplate from it just to set cancel_flag on the GOODS_STATUS dictionary rows. The same pattern repeats across the test tree. GoodsABrandTest wraps a new JdbcTemplate inline. ClearingTestBase, GoodsBTestBase and MemberTestBase each keep a protected jdbc field with a setter. ShopcartApiTest and the seller tests keep private copies. All of them extend ProviderTestBase, directly or through an intermediate base, so that is where the template belongs: a protected jdbc field set by a @Resource(name = "shopDataSource") setter. I'm putting it there rather than in GoodsATestBase, because the clearing, member and seller tests need it too.

Once the root base owns jdbc, every subclass that declared its own field has to drop it. Otherwise the private fields would shadow the inherited one, and the intermediate bases would redeclare it. This file just uses the inherited jdbc and loses the DataSource, JdbcTemplate and dataSource declarations. The try block around the cancel_flag update should stay as it is. A test should confirm the dictionary update still hides the status label, through the shared handle.